Three problems on the score screen. First, a triple middle tap is meant to play its sound and nothing more. Today the second tap has already swapped the scores, or in a redirected relay match already announced the winner, before the third tap lands. A double tap should act only once it is clear no third tap is coming. Second, every resume starts a new text-to-speech engine but leaves the old one running. Third, one of the score screen's media players is never released when the screen is torn down. Both of these leak resources over a session.

Right now the DOUBLE_MIDDLE branch acts the instant the second tap is recognised. Outside redirected matches it swaps scoreA and scoreB, clears lastScoringSide and calls updateScoreDisplay("swap_skor2"). In a redirected relay tournament where either score is at or above maxScore, it calls announceWinner. Then TRIPLE_MIDDLE fires on the third tap and plays its sound. A triple tap therefore always performs the double-tap action first. The gesture code already uses an 800 ms window, and from what I understand, a third tap's release clears the pending work on the shared handler.

So I will post both double-tap actions to SettingsHelper.mainHandler with an 800 ms delay, instead of adding a separate cancellation flag. If a third tap arrives, its release clears the handler and the pending swap or announcement never runs. If no third tap arrives, the action runs once the window closes. The method still returns true straight away, so the event is still consumed in those cases. The branch that returns false for a redirected match below maxScore stays as it is. I still need to confirm that this handler is the one the gesture timeout clears; otherwise the delayed work would survive a triple tap.

For the leaks: onResume builds a new TextToSpeech every time without shutting down the old one. I will shut down the existing engine, if there is one, before creating the replacement. In the teardown path, mediaPlayer and scoreDownSound are released, but secondarySound is not, so I will release it there as well.

The tests need to pin down three things. A triple tap leaves the scores unchanged, even after waiting 900 ms, while the up-sound player is STARTED. A later double tap swaps the scores only after the idle, and the spoken text starts with "skor ditukar". Finally, after a pause and resume, the first engine reports shutdown and the current one does not. The existing score-screen test assumed an immediate swap, so it has to be rewritten around the delay.